The settings test for the gallery wallpaper option stops halfway. It checks that tapping "gallery" asks the image cropper for a picture at the screen's aspect ratio. It never checks what happens when the cropper hands a picture back. A regression could slip through unnoticed: a crop that never becomes the wallpaper, one applied flipped or rescaled, or a settings screen left open afterwards. The test should follow the whole flow. A cropped image comes back, it becomes the system wallpaper with its size and orientation intact, and the launcher leaves the settings screen.

Today the test opens settings, taps the gallery row and takes the intent the launcher started. It reads the CropImageOptions from that intent and asserts that the aspect ratio is fixed to the screen's width and height in pixels. That is all. The other half of the flow is untested: the activity result coming back from the cropper, the wallpaper being applied, and the screen closing. The test name should be extended to say it now covers setting the crop as wallpaper.

To drive the result I can hand the launcher the result through shadowOf(launcher).receiveResult. I pair it with the same crop intent it started, RESULT_OK, and an Intent carrying CROP_IMAGE_EXTRA_RESULT. That extra is a CropImage.ActivityResult whose Uri points at a PNG I write into the launcher's cache directory. The other fields can be empty or neutral: no original Uri, no error, eight zeroed crop points, rotation 0 and sample size 1. The picture itself matters. A single solid colour would pass even if the launcher rotated or flipped the image. So I use a 300 by 600 bitmap, red in the top half and blue in the bottom half. I sample one pixel near the top and one near the bottom, at (150, 10) and (150, 590), well inside each half so edge blending cannot affect them. I also check width and height to catch any rescaling.

Robolectric's default graphics mode does not keep real pixel data through compress and decode. The test therefore needs GraphicsMode NATIVE, or the colour checks mean nothing. For the wallpaper I read back the shadow WallpaperManager's bitmap for FLAG_SYSTEM rather than mocking the manager. That way the launcher's real call path is exercised.

Timing is the delicate part. The app probably decodes and applies the wallpaper off the main thread. The helper that starts the launcher now makes Robolectric's AsyncTask executor run tasks inline on the test thread. If the work goes through AsyncTask, one idle() of the main looper after receiving the result is enough. I should not add sleep loops; other tests are moving away from polling towards deterministic waiting. If the wallpaper work turns out to run on a plain thread instead, awaitThreads would be the fallback, and that still needs a look.

Finally, the test should pin down that the launcher closes the settings screen once the wallpaper is set. The test file's top helper should then return null. Together these checks cover the request shape, the applied bitmap's size and orientation, and the navigation afterwards. The new imports needed are Activity, WallpaperManager, Bitmap, Color, Uri, File, FileOutputStream, Arrays and GraphicsMode.